The serializers for the AI parse result, AI review result, API error and parsed item call the encoder's shouldEncodeElementDefault without saying which field is meant. The encoder cannot decide per field whether to write a default. Each call should identify its own property.

In AiParseResSerializer the serialize method asks the CompositeEncoder whether to encode a default by passing only the descriptor. The answer then decides whether an empty items list is written or left out, so {"items":[]} becomes {}. The encoder's shouldEncodeElementDefault contract takes the descriptor plus an element index, so the current call does not name the element it is asking about. I'm passing 0, the index of items, the same index used when that element is encoded.

The same mistake appears in the sibling serializers. AiReviewResSerializer and ApiErrorSerializer each have a single optional field at index 0. AiParsedItemSerializer has nullable fields at indices 2 through 5, and each check needs the index of its own field. Some of those files also switch their StringSerializer import, and the other changed files still need a look. A test should encode an empty items list once with defaults off, expecting {}, and once with defaults on, expecting the items key. It should also confirm that both forms read back as equal.